The hand-written app component and the injector helpers it calls are hard to read because many names say the wrong thing. A setter called injectViewModelFactory hands over an animator or an analytics tracker. Methods like injectAndroidInjector or injectPrimaryDependency hide what they set. Several injection methods are all called injectActivity or inject. Fields such as notificationManager hold a subscription scheduler. Every name should describe the type it sets or the screen it serves, so that someone wiring a new dependency can trust what they read. Runtime behaviour must not change at all.

Right now AppComponent wires each screen by hand through static helpers, but their names no longer match what they do. On OnboardingActivity_MembersInjector, injectViewModelFactory assigns onboardingAnimator, injectAndroidInjector assigns presenter, and injectDispatchingInjector assigns tracker. AddOrEditRegionActivity_MembersInjector has the same confusion: injectViewModelFactory takes a CreateRegionAnalytics, and the real factory goes through injectDefaultViewModelFactory. SplashActivity has primaryDependency and secondaryDependency, which are really a start-screen resolver and SplashAnalytics. The wiring is correct, but every call site reads wrong.

The component's own interface methods have the same problem. SplashActivity, MigrationActivity, ImageShareActivity, MainActivity and NotificationHandlerActivity all overload injectActivity. OnboardingActivity, SettingsOverviewFragment, NotificationReportActivity and AddOrEditRegionActivity all use a bare inject. Kotlin resolves these by parameter type, so they compile, but a reader can't tell which interface an override belongs to. The code already shows the pattern I want, though. injectBackgroundLocationTutorialActivity, injectActionsOverviewFragment and injectFullScreenActionMapActivity name their target, and SplashActivity_MembersInjector and ActionsOverviewFragment_MembersInjector use the Type_MembersInjector form.

I'm following that existing pattern rather than adding comments or moving to generated injection. Comments would leave injectViewModelFactory(activity, CreateRegionAnalytics(...)) still lying at the call site. Generating the wiring would be a far bigger change than a naming fix. So the injector interfaces become ScreenNameInjector with injectScreenName methods, and the helper objects become ScreenName_MembersInjector with one injectX per field, where X is the field name. The helpers for ImageShare, NotificationHandler, Migration, Main and NotificationMessaging get new classes in that form. The vague Navigator classes get screen-specific names: MigrationNavigator, BackgroundLocationTutorialNavigator, NotificationSettingsNavigator and ActionsOverviewNavigator. The region ActionsViewModel becomes UserLocationActionsViewModel.

Fields on MivemexApplication change as well. notificationManager becomes notificationSubscriptionScheduler, scheduleUserLocations becomes userLocationController, and the worker injector gets an Injector suffix. The field on LocationUpdaterBootReceiver and the one on UserLocationUpdateWorker (updateUserLocation, which becomes notificationSubscriptionSync) also take the name of their type. The startup code in MivemexApplication reads those fields, so it needs the new names too. Probably every activity, fragment and receiver that declares the matching interface or field has to change in the same step, and I still need to check each of them. The Java helpers write the fields directly, so those fields must stay visible within the package.

The main risk is mixing up the swapped names, because in AddOrEditRegionActivity the old and new names cross over. injectViewModelFactory exists on both sides but takes a different type. That actually works in my favour: each parameter type is distinct, so a wrong pairing fails to compile instead of injecting the wrong object. Each call site must still assign the same object to the same field as before. For example, SplashActivity gets the resolver built from isMigrationCompleted, onboardingGate and onboardingRepository, plus SplashAnalytics and the view model factory, and nothing about what is built or when it is built should change.

Beyond a clean build, a useful test calls each renamed inject method on the component with a real or stub screen and checks that every expected field is filled with the right type. AddOrEditRegionActivity should end up with a CreateRegionAnalytics tracker, an AddOrEditActionHandler navigator and a factory that builds AddOrEditRegionViewModel. OnboardingActivity should get its presenter, animator and tracker. A startup check should confirm that the application still schedules user-location updates and refreshes notification subscriptions.